The media snippet video view model still builds its playable through the old player-factory layer (PlayerFactoryProvider, MeterWrapper, BandwidthEstimator, DefaultDataSource). That layer is being retired across the video snippets, and the playable builder's API is changing with it. This class has to move to the new playable API with ExoPlayer 2 so it keeps compiling alongside the other migrated view models. Behaviour must not change: players still start from a 1028000L bandwidth estimate, autoplay and audio focus still follow the current item, and a null view or context still falls back to the base class.

Right now createHelper fetches a factory from PlayerFactoryProvider.getInstance(context) before it even checks whether the context is null. Inside the context block it copies the default config and wraps a BandwidthEstimator, seeded with 1028000L, in a MeterWrapper. It then checks the current item's getShouldCache() and, when that is true, clears configBuilder.cache. Finally it hands the resulting creator to VideoPlayable.Builder.build(factory). The builder also gets host, the parsed URL, autoPlay, requestAudioFocus taken from isFullscreen(), and the item's config.

On the new API, build() takes no factory and can return null. So the player's setup has to hang off the playable itself. I'll attach a player factory lambda to the built playable. It gets a context, builds a DefaultBandwidthMeter with setInitialBitrateEstimate(1028000L), and passes that meter to ExoPlayer.Builder. The initial estimate is the one behaviour this subclass really adds, and the comment above the method already describes it, so it has to survive. I'd rather build the meter inside the lambda than hold one on the view model. That way each player gets a fresh meter and nothing keeps the view's context alive. I'll drop the up-front provider lookup entirely, which also stops it being called with a null context.

The cache branch has no counterpart on the new API, so it goes away with the old config builder. As written it cleared the cache exactly when the item asked for caching. The item's config is still passed as videoConfig. Whether the new playable or its factory honours the caching flag still needs a look. I won't pretend that concern is settled here.

Several things follow from the rename. host becomes toroPlayer, and requestAudioFocus becomes audioFocusRequested. togglePlayback sets the autoplay property to 0 instead of calling setAutoplay(0). createHelper's return type becomes nullable, and with a nullable build() the elvis fallback to super.createHelper(view) now also covers a builder that returns null. The error-retry path can no longer pass the result straight to setListener. It only sets a listener when a playable comes back, and it still returns true either way. The imports for the old classes go. Other view models doing the same migration handle it the same way.

Tests should check four things. A null view, or a view with no context, delegates to super. A player built through the attached factory has a bandwidth meter whose initial estimate is 1028000L. With no current item, autoPlay and audioFocusRequested both default to true. togglePlayback leaves the resolved config's autoplay at 0. For the error path, a null helper should mean setListener is never called while the handler still reports the error as handled.